In the registration flow, the push registration ID is held in a local variable named `token`. That name could mean an auth or session token, so readers can mistake what it holds. The variable should carry the same name as the "deviceToken" request parameter it feeds, so its purpose is clear. Behavior must not change.

In ActRegister, after the password check passes, the code reads `PushAgent.getInstance(this).getRegistrationId()` into a local called `token`. The only use of that local is as the value of the "deviceToken" parameter on the User.Regis request. A bare `token` in a registration screen hints at an authentication token. That hint gets stronger near the code and password parameters, and the name hides that this is a push device identifier.

I'm renaming the local to `deviceToken` so it matches the parameter key it fills. I'm not inlining the call into the `parms` chain, because a named local keeps the request builder easy to read. The variable is method-local and used once, so nothing else in the file or project needs to change. This is a pure rename: the request still sends the same value under the same key. No new test is needed beyond confirming the build and registration request stay unchanged.